Tapping a channel in the Channels tab needs to reliably open the right screen. A target starting with '@' opens the media player, one starting with '#' opens the paper view, and anything else opens news play. The intent has to come from the hosting activity so these launches behave correctly and can be tested.

Today ChannelClickListener builds each Intent with channelAdapter.fragment.g() as its context. That accessor has an unclear name. It is not the standard Fragment API, so it is hard to tell what it returns. Callers that use the normal androidx Fragment may not have it at all. The other fragment code uses getActivity() when it launches PaperViewActivity, so I switch all three branches to channelAdapter.fragment.getActivity(). That keeps the listener consistent and plainly tied to the hosting activity. The branching on the first character of item.target stays as it is, and so do the extras: V_ID, or P_LINK, P_NAME and NOTIFY_FLAG "0". An empty target still throws StringIndexOutOfBoundsException, as the comment says.

A test should tap an '@', a '#' and a plain channel. For each it should check which activity the next started intent targets and check its extras.